The exhibition screen's callback handler no longer lines up with the fragment and view model it serves. The view model keeps its selection, scroll and item LiveData private behind getters, the fragment's count and sort flags hold Booleans, and the site field is `siteId`. The handler still reaches for the old fields and for helpers and library internals under unclear short names. I want the handler to build against the current fragment and view model, keep its per-kind behaviour, and use only the public AndroidX, coroutine, Glide and navigation APIs so the code can be read and maintained.

The handler switches on `kind` and works directly on the fragment and its view model. For LiveData it calls `d()`, `j()` and `k()` on `exhibitionItems`, `selectedIndex`, `scrollIndex`, `emptyLive`, `countLiveData` and `sortLiveData`. It starts work through `androidx.lifecycle.S_2.i(viewModel)` and `q6.x_2.u(...)`, builds images through `com.bumptech.glide.b_2.c(...)`, and navigates through `F2.j_2.x(fragment)` and `m(...)`. In kind 6 it goes into the adapter's `asyncListDiffer` fields by hand. The view model now keeps `selectedIndex`, `scrollIndex` and `exhibitionItems` private and exposes them through `getSelectedIndex()`, `getScrollIndex()` and `getExhibitionItems()`. `emptyLive` is a `lazy` of a list LiveData, the fragment's flags are `MutableLiveData<Boolean>`, and `siteLabel` is now `siteId`. So the handler no longer fits those classes, and its other calls are hard to follow.

I'll map each call to its public meaning. `d()` reads become `.value`. Writes that used `j` become direct `value =` assignments, and writes that used `k` become `postValue`. That split probably matches set versus post, so the threading stays as it is. `emptyLive` is a `Lazy`, so I go through `emptyLive.value.postValue(emptyList())`. The launches become `viewModel.viewModelScope.launch { ... }`. In kind 0 the launch calls `ExhibitionLoader(viewModel, siteCode).load()`, and for non-Choice themes it calls `loadExhibitionItems(theme, viewModel)`. Both need checking against their current signatures in `app.book`. The image load becomes `Glide.with(fragment).load(url).into(coverImage)`, and navigation becomes `NavHostFragment.findNavController(fragment).navigate(R.id.selection_to_library, bundle, null)`. The existing `IllegalArgumentException` catch stays in place.

Kind 6 is the biggest change. I could keep the hand-written differ logic and rename its fields. That logic bumps a generation counter, returns early on an equal list, clears on null, inserts on a first list, and sends everything else to the executor. But that is exactly what `AsyncListDiffer.submitList` already does, and copying it means touching private state. I'll call `adapter.differI.submitList(bookList as List<BookGridItemModel>?)` instead. The cast is unchecked, so I need to confirm that callers only ever pass book grid items or null. The `java.util.Collections` and `ExecutorService` imports become unused and go.

In kind 4 the "remember last site" call moves from `CoroutineUtils.siteStore().setSiteId` to `AnnouncementController.siteTracker().onSiteUsed(siteId)`. I should check that this does the same persistence the fragment's `BindingManager.getLastSiteId()` relies on. The empty view's visibility now follows `viewModel.siteId` being blank.

Some behaviour has to stay put. Kind 0 must still reset `countLiveData` and `sortLiveData` to false and record `lastVisibleIndex` even for an out-of-range index. The `!!` on the selected index in the Choice check still throws on a null selection. Kind 4 still records an out-of-range scroll index to Crashlytics and carries on with a null unit code. The non-Choice branch still posts -1 and an empty list before fetching, and the Choice branch still sets the items and the scroll index synchronously.

Tests should pin these down. Kind 0 with an out-of-range index should leave the views alone but set both flags false and update `lastVisibleIndex`. Kind 4 should set both visible indexes to -1 and toggle the empty view from `siteId`. Kind 5 should log rather than crash when the destination is missing. Kind 6 should clear the adapter when given null and leave it unchanged when given the current list. Since `sites` is currently always empty in the view model, the Choice tab won't appear, and the Choice paths need a test that supplies sites directly.